The Moloco interstitial adapter is supposed to keep its verification status at "do not wait" by default and switch to "wait for diagnosing" only when a loaded ad turns out to have no WebView, for example a VAST video ad. Nothing currently checks this, or checks that Moloco's VAST player activity counts as one of its display activities. A regression here could leave video ads unverified without anyone noticing, so that behaviour needs test coverage.

According to its doc comment, MolocoInterstitialAdapter leaves verificationStatus at DO_NOT_WAIT unless onAdLoaded finds no WebView. The WebView search runs through webViewExtractor with an AdLoadedEvent whose md comes from config.webViewConfig.md, falling back to 12. The config is now read as a MolocoAdConfig through AdSdkRegistry.getConfig. The existing tests in NetworkCreativeTest cover the MRAID path, where a WebView is found and the ad data type becomes MRAID. Nothing exercises the opposite case, which matters most for video.

I am adding a test named molocoInterstitialWithoutAWebViewWaitsForItsDiagnosis. It registers a MolocoAdConfig for MOLOCO/INTERSTITIAL with md set to 1 under the "interstitial" key, so the search gives up quickly. It builds the adapter through the adParams helper with MAX as the mediator and a plain Object as the ad, which cannot contain a WebView. Before loading, it asserts that the feature manager's display activity list includes Moloco's VastActivity and that the status starts as DO_NOT_WAIT. The activity list probably comes from the new list of Moloco activity names. After calling onAdLoaded, the result callback probably arrives on the adapter's coroutine scope rather than the main looper, so idling ShadowLooper might not be enough. Instead the test polls up to 100 times, 50 ms apart, and then asserts WAIT_FOR_DIAGNOSING. If the switch never happens, the assertion fails rather than hanging. The test needs an import of VerificationStatus from the adapter package.